The choose-image result screen can crash when the user leaves it quickly. The image grid is built on a short delay after the view is set up. If the view is destroyed before that delay runs out, the delayed build still fires against a fragment whose view is gone, and it may also touch the adapter before it exists. Leaving the screen early should never crash or build the grid for a view that no longer exists. The normal delayed build should keep working as it does now.

Right now the setup code posts an anonymous lambda to a fresh `Handler()` with a 100 ms delay, and that lambda calls `populateResults`. The comment explains the delay: width and height have to come from the layout listener first. Nothing keeps a reference to that handler or lambda, so nothing can cancel the post. The view teardown stops the player and removes the global layout listener, but the pending post survives it. If the user leaves within the delay, `populateResults` runs after the view is gone. It calls `requireContext` or works on views, and it sets and fills `adapter`, which is a `lateinit` property.

My fix is to keep the handler and the `Runnable` as fields, post that same `populateTask`, and call `removeCallbacks` for it in teardown next to the existing cleanup. I prefer this to checking `view == null` inside `populateResults`. Cancelling stops the work at its source, and it matches how the layout listener is already removed in the same place. I am not moving to a view-lifecycle coroutine, because the rest of the file does not use one.

As a second guard I add `::adapter.isInitialized` checks where the adapter is attached to the RecyclerView and where `setItems` is called. The adapter is assigned inside a branch I can't fully confirm always runs, so an uninitialized access is probably possible. A test should destroy the view before the 100 ms delay ends, advance the main looper, and confirm there is no crash and `populateResults` never runs. A second test should confirm the grid still fills normally when the view stays past the delay.